The choose-plan view model for shop-and-offers is built on a set of home-grown wrapper types from the `unnamed` package. These include an observable value holder, a null-check helper, IO and main-thread scheduler holders, a single-stream type and lambda consumer adapters. Sibling view models in the same area are moving to the standard AndroidX, RxJava and Kotlin runtime types, and this one should follow. Screens should observe the plan name as ordinary LiveData. The shop-and-offers fetch should run through plain RxJava on the usual schedulers, typed with the shop-and-offers query result rather than the enrollments query, and loading and disposal behaviour should stay the same.

Right now `ShopAndOffersChoosePlanViewModel` exposes `planNameLiveData` as an `ObservableValue<String>` starting at "". It calls `KotlinIntrinsics.checkNotNullParameter` in `buildProducts` and in the constructor. In the load method it takes `apolloRepository.getShopAndOffersData(true)` as a `SingleObservable` typed over `EnrollmentsAndProductsWithCoveragesQuery.Data`, and it moves the work with `IoScheduler.IO` and `MainThreadScheduler.mainThread()`. The two callback objects are wrapped in `LambdaConsumer` and `LambdaErrorConsumer`, which take the odd integer arguments 4 and 8; I am not clear what those mean. The pair then goes into a `ConsumerSingleObserver`, which is subscribed and added to `disposables`. All of these wrappers come from a package simply called `unnamed`. The sibling view models are dropping the same family of types, so keeping this one on them would leave it as the only class that still depends on them.

The cleanest fix is to go straight to the libraries that the wrappers imitate. For the plan name I will use `MutableLiveData<String>`, still initialised to "". Null checks will go through `kotlin.jvm.internal.Intrinsics`. The stream becomes `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callbacks become `io.reactivex.functions.Consumer` instances built from method references to each callback's `invoke`. I could have kept thin adapters with the wrappers' names, but the neighbouring files are clearly switching to the real types, so that would only add a layer to maintain. I am keeping the hand-built `ConsumerSingleObserver` rather than moving to the lambda `subscribe` overload. It is already a `Disposable`, so `disposables.add` keeps working unchanged, and the flow stays recognisable next to the sibling classes.

The element type also needs correcting. The repository's shop-and-offers call should be typed as `GetShopAndOffersDataQuery.Data`, not the enrollments query data, so the `Single` and the success `Consumer` will both use that type. The callback classes that currently carry `$` in their names need renaming to plain Java identifiers. Their `invoke` methods must accept `GetShopAndOffersDataQuery.Data` and `Throwable` respectively, or the method references will not compile. I still need to look at those classes, and at the repository signature, to confirm this.

Several behaviours have to stay put. `buildProducts` calls `super.buildProducts` before reading `products`, and it sets every product to `Mode.ENROLL_CHANGE` regardless of selection. The constructor's null checks still run after `super(...)` has received the arguments; I am only swapping the helper, not reordering. `planNameLiveData` must still be able to become null when there is no bundle or no "planName" entry. `MutableLiveData` accepts null in `setValue`, so the comment on the field stays true. `isLoading` is still set to true before the fetch starts.

Other places need attention too. Anything that observes `planNameLiveData` through the old wrapper's API, such as fragments or data binding, needs a look so that it uses LiveData observation. The now-unused imports from `unnamed` go away. `ConsumerSingleObserver` and `EnrollmentsAndProductsWithCoveragesQuery` stay imported, because the latter is still the parameter type of `buildProducts`.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `getShopAndOffersData(true)` to return a `Single` of `GetShopAndOffersDataQuery.Data`. The tests should pin down that `planNameLiveData` starts at "", takes the bundle's "planName" value, and becomes null when that key is missing. They should check that `isLoading` is true after the load call and that the subscription lands in `disposables`. Separate cases should cover the success path and the error path reaching their callbacks. A `buildProducts` test should confirm that every product ends up in `ENROLL_CHANGE`.